The walk tool page binds to the step service and never lets go of it. Each time the step setup runs, it opens another connection and leaves the earlier ones bound. Leaving the page leaves them all in place too. The page should hold at most one live connection to the step service and release it when the page is destroyed, so the service and the fragment are not kept around.

Right now the step setup in ToolWalkFragment builds a fresh anonymous ServiceConnection as a local variable and passes it to activity.bindService with BIND_AUTO_CREATE. The existing comment already says each call makes a new connection object. Nothing keeps a reference, so nothing can ever call unbindService. Repeated setup stacks bindings, and onDestroy only stops the step timer. The service stays bound to the activity, and the connection's callbacks still point into the destroyed fragment.

I'll hold the connection in a field. Before making a new one, I unbind the old one if it exists, and in onDestroy I unbind it after stopStepTimer. Simply skipping the rebind when a connection already exists is another option, but it would change the current flow, which rebinds on every setup and gets a fresh binder each time. Unbinding the old one first keeps that flow and drops the leak.

One edge case: unbindService throws IllegalArgumentException for a connection that isn't registered. So the field should not be unbound twice. I should probably null it after unbinding in onDestroy, or at least check that setup cannot run after destroy.

ToolStepCountFragment has the same pattern and gets a matching fix. It also needs its polling timer cancelled in onDestroy.

A test should check that setting up twice leaves one binding, and that destroying the page leaves none.